The unlock stream dialog marks itself as not visible in the view model as soon as a caller registers a dismiss or success listener, which can happen while the dialog is still on screen. The visibility flag should turn false only when the dialog is actually dismissed.

In `UnlockStreamDialog`, both `setOnDismissListener` and `setOnSuccessListener` call `viewModel.setUnlockDialogIsVisible(false)` before storing the callback. Registering a callback is setup work, probably done right when the dialog is created or shown, so the view model is told the dialog is gone while it is still up. Anything observing that flag then acts on a wrong state. `onDismiss` already runs every time the dialog goes away, and it currently only calls `super` and invokes `onDismissListener`.

I'll remove the call from both setters and clear the flag in `onDismiss`, after `super.onDismiss` and before the listener fires. That way the flag is already false when the callback runs. Putting it in `onDismiss` covers a user cancel and also the success path, as long as success ends in a dismiss, which is worth a quick check. I also need to check where the flag is set to true, so it still happens when the dialog is shown.

A test should confirm that setting either listener leaves the flag untouched, and that it reads false after the dialog is dismissed.